The live plugin's Android code still uses scattered, inconsistent imports for the session identifier and failure types: SessionId, TrintId and LiveFailureType, drawn from several different packages. The fatal-error path to Flutter should take the same session identifier and error type as the rest of the live engine. That way errors reported from the engine pass straight through without mismatched types, and the module builds against one consistent set of app types.

Today FlutterCallbackExecutor imports session.SessionId and core.LiveFailureType. reportFatalError takes a SessionId and a LiveFailureType, and the nested ResultCallback holds a SessionId so it can tag its log lines. Elsewhere the live engine is moving to app.session.PrinoniaId and app.audio.PrinoniaError. LiveEngineUpdate.Error already carries an app.audio.PrinoniaError, and ApiClient and the upload worker are switching to PrinoniaId. So this executor is the odd one out. Anything forwarding an Error update into reportFatalError would have to convert between two identifier and error types.

I want to swap the two imports and retype the reportFatalError parameters and the ResultCallback constructor, leaving the bodies alone. The guards still only log and drop the report, and the logs still go through SessionState.CurrentSession(sessionId). I should check that CurrentSession accepts a PrinoniaId and that every caller of reportFatalError now passes PrinoniaId and PrinoniaError. I also need to check whether Dart-side serialisation of the failure type depends on LiveFailureType's names; if it does, the values that reach Flutter must stay the same. A test should invoke reportFatalError with a PrinoniaId and PrinoniaError and confirm the method-channel arguments Dart receives are unchanged.